When adding a vehicle, if the user picks a photo and then picks again, every pick is kept and gets submitted, although the car should have a single photo. A new pick should replace the earlier one, so only the latest photo is saved.

In AddVehicleActivity's photo-result handling, both branches load the chosen image into vehicle_photo with Glide and then append applyAccessoryBean to rcv_accrssory_data. The preview only ever shows the newest image, but the list keeps growing. Re-picking therefore leaves the older beans in the list, and they are probably all sent when the vehicle is submitted. The cause is that a single-photo field is stored in a collection that is only ever appended to.

I'll clear rcv_accrssory_data right before each add, in both branches, and note that a car has one photo. I could instead replace element 0 or rework how the list is consumed. Clearing is the smallest fix and leaves the submit code alone. Whether a delete path through OnPhotoDeleteListener also needs to stay consistent with a single-entry list still needs a look. The L4 vehicle test should pick the photo twice and then confirm that adding the car still succeeds. Ideally it would also check that only one photo goes up.